On the watchlist screen, the settings button in the title bar opens the side drawer used by the general quote pages. That drawer has nothing specific to the watchlist. Users want the button to open watchlist settings instead: an entry that goes straight to the watchlist edit page, and a switch that hides the group tab bar when only one group exists. After editing, the list should show the watchlist's own order. The drawer should also not stay open after the user leaves the tab. Single-group users lose screen space to a bar with only one tab.

Today PbSelfStockFragment inherits its end drawer from PbHQBaseFragment. In addChildView it inflates its layout and hooks up the group tabs, head titles and scroll view. It never touches mMenuDrawer, so the title's settings button opens whatever quote menu the base class put in rootDrawerLayout. buildGroupTabs always shows the tab row, even when mGroups holds a single group. Nothing watches for the user coming back from the edit page.

The plan is to build a PbSelfSelectSettingMenuDrawer in addChildView and put it in the same spot in the drawer layout. I take the base drawer out of rootDrawerLayout, add the new one with mMenuDrawer's own layout params so gravity and width stay the same, and then null mMenuDrawer. I could subclass the base drawer or add a mode flag to it, but the watchlist options have nothing in common with the quote menu. Swapping the view keeps the base class alone, and the settings button's opening logic (probably opening the end-gravity drawer) still finds a drawer. Nulling mMenuDrawer is the risky part: any base-class code that dereferences it without a null check would crash. I need to check every use in PbHQBaseFragment before relying on this.

Two callbacks connect the drawer to the fragment. When the user comes back from editing, the rows should follow the order they just arranged. So I reset mSortFieldId to -1, set isZXUPDOWN to true, and call buildHeadTitles so the headers drop any sort arrow. I'm assuming these fields mean "no sort column" and "watchlist order" the way the rest of the fragment already uses them. The hide-title toggle calls back into buildGroupTabs, which now decides whether the bar shows at all.

For that I need a handle on the whole bar, not just groupTabsLayout. I look up pb_self_group_bar as groupBar. At the top of buildGroupTabs, after the null guard, it is GONE when mGroups.size() == 1 and the preference PREF_KEY_SELF_ONE_GROUP_HIDE_TITLE in MySettingConfig is true, and VISIBLE otherwise, defaulting to false. The drawer probably writes the same key, so the names have to match exactly. The rule depends on the group count, so adding a second group brings the bar back even with the switch on, and going back to one group hides it again on the next rebuild. Zero groups also leaves the bar visible. The layout must actually contain a pb_self_group_bar view wrapping the tabs.

The fragment is shown and hidden as a tab. If the drawer is open when it is hidden, coming back would show a stale drawer. In onHiddenChanged, when hidden is true and selfMenuDrawer is open, I close it without animation. The null check covers the case where the view was never built.

A Robolectric test should tap img_public_head_right_myhq_setting and idle the looper long enough for the drawer animation. Then it should check that rootDrawerLayout reports selfMenuDrawer open. Clicking pb_menu_self_edit must start PbSelfStockEditActivity. With the default single group, clicking the toggle inside pb_menu_self_hide_title should make groupBar GONE, and clicking it again should make it VISIBLE. That pins both the preference round trip and the rebuild callback.